The text editor screen and its sibling activities are written against cryptic base classes and methods: the activity extends an unclear `f_2`, and the banner uses `t3.f_2.a(...)`, `adView.b(...)` and `adView.a()`. This makes the code hard to read and maintain. The goal is for these screens to read like ordinary AndroidX activities using the standard Mobile Ads API, with no change in behaviour.

Today TextAdding extends `f_2` from package `e`. When a network is available, it sizes the banner with `t3.f_2.a(context, widthDp)`, where widthDp is widthPixels divided by density and truncated. It then loads it with `adView.b(request)`, and in teardown it calls `adView.a()` before emptying the container. Judging by how they are used, these are probably the AppCompat activity base, the current-orientation anchored adaptive banner size, loadAd, and destroy. I'll rewrite them in those named forms: AppCompatActivity, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd` and `destroy`. I'll also drop the `e.f_2` import. I'm not wrapping the odd names in helpers, because that would keep the unclear layer in place.

The same rewrite has to happen in StickerActivity, CreationsActivity, FrameSelectionActivity and FrameActivity. Where those classes use `c.d_2` and `androidx.activity.result.a_2` for the result launcher, they probably mean StartActivityForResult and ActivityResult. I should check that ResultLauncher still accepts those types. The offline branch, which hides the container and leaves adView null, stays as it is. So does the null check before destroy in onDestroy. A build passing is the main check. A quick run online and offline should confirm the banner appears at full width and that no crash happens on exit.